The settings view binder still extends the in-house FunctionRef and implements UnaryFunction. Neighbouring binders and callbacks are moving to Kotlin's standard function-reference and Function1 types. It should follow them, so all callers see one consistent function type and don't have to bridge two parallel abstractions.

FragmentSettingsBinder is a one-argument function object. Its invoke takes the inflated root View and returns a SettingsBinding, or throws naming the first missing required view. Today it extends FunctionRef and implements UnaryFunction. The calibration binders and callbacks like LightSourceDisplayUpdater are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. Once they do, this class is the odd one out. Any caller that expects Function1 probably can't take it without an adapter. I could write that adapter, but it would keep the private type alive, so I'd rather swap the base class and interface directly.

The constructor takes (arity, owner, name, signature, flags) and passes them to super. I'm assuming FunctionReferenceImpl accepts that same five-argument form, as it does for UserCalibrationBinder, so BINDER's arity of 1 carries over unchanged. invoke's body should need no change. I'll update the constructor's doc comment to name the new base class. Any remaining users of FunctionRef or UnaryFunction elsewhere still need a look. A test should check that BINDER is a Function1, builds the binding from a complete root, and still throws for a missing view.